The registration screen casts every pager page to BaseRegistrationFragment before calling onResume, both on page selection and after the delayed refresh. Any page that isn't that subclass makes the page-selection path throw (the delayed path silently skips it). The registration flow should treat its pages as ordinary fragments so new page types work without crashing.

Right now RegistrationActivity keeps its pages in adapter.list and, in onPageSelected and in the runDelayedOnUiThread(500) callback, casts the current entry to BaseRegistrationFragment just to call onResume. The delayed call is wrapped in a try/catch that swallows everything, so a failed cast there just means the page never refreshes. onPageSelected has no such guard, so a non-matching page would crash. The cast adds nothing, since onResume is declared on Fragment itself, so I can call it directly on the list element and drop the import.

This only compiles if adapter.list is typed as a list of Fragment (or something exposing onResume). I'll confirm the adapter's declaration, and probably whether BaseRegistrationFragment is still needed elsewhere or is being retired along with this. I'm keeping the delay and the try/catch as they are. A test should select each pager position, including one holding a plain Fragment, and check that onResume runs on it without an exception.